The project–community filter dialog still calls an unreadable utility alias (`h1.b`) for dp-to-pixel padding and imports the click-listener helper from a package the rest of the UI code is moving away from. The dialog should use the readable, shared size and click helpers, so it keeps compiling and matches the other screens being updated alongside it.

Right now the dialog converts `mPaddingBottom` to pixels with `h1.b(...)`, an unclear name that I can only read as a dp-to-px call from how it is used. It also imports `setClickListener` from `common.core.base.util`. Sibling activities are being moved to `SizeUtils.dp2px` and to the `app.ui` click-listener extension, next to `app.ui.ToastUtils2`, which this file already imports. If this file stays on the old names, it will likely break or stay out of step once those references are retired. The fix is to swap in `SizeUtils` and `app.ui.setClickListener`. I will not wrap the padding math in a helper of my own, because the other files call `SizeUtils` inline as well.

The behaviour should not change. When `mPaddingBottom > 0`, the bottom padding becomes the dp value converted to px. Otherwise the padding stays 0. I still need to check that `app.ui.setClickListener` has the same signature and receiver as the old extension wherever this dialog calls it. A quick manual check or UI test should confirm that the bottom padding on `mLLOperatorLayout` and the reset/confirm taps behave as before.